The camera permission request in the base face-recognition screen still goes through the old `PermissionRequest2` helper from the bare `permission` package. The rest of the app is moving to the common SDK's permission library. This screen should use that shared library too, so permission handling stays consistent across screens.

Right now `requestCameraPermission` in `BaseFaceRecognizeActivity` builds its request through `PermissionRequest2.init(this)`. It asks for "android.permission.CAMERA" and explains the reason before requesting. It hands off to `BaseFaceRecognizeActivityBinder` for the rationale and `BaseFaceRecognizeActivityHolder` for the forward-to-settings case. It then receives granted, grantedList and deniedList in the callback. The same migration is happening in `LocationHelper`, `FaceNavigator` and `FaceRegisterActivity`, which all move to `com.brinovik.commonsdk.permission.PermissionX`. This screen should not be the one place left on the old helper.

`PermissionX` exposes the same readable chain: `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`. So the fix is to swap the import and the `init` receiver and keep everything else as it is. The binder and holder classes still need checking to confirm they implement the callback types `PermissionX` expects. A test should confirm that the granted and denied paths still reach the same handling.